The player controls panel is moving off the old live controller onto the shared player controller. It still needs to list the playing channel's quality options, reach the current channel, and know whether the programme on air can be restarted from its start. Today the shared controller offers none of these.

PlayerControlsContent is to take a PlayerController in place of the old live controller. The panel still needs three things that PlayerController does not offer publicly. It needs the quality variants of the playing channel. It needs the channel itself. It needs a yes/no for whether "restart" applies. The controller already has currentChannel(), effectiveState(), windowStart() and positionSteps. So I am adding thin public wrappers rather than having the panel reach into the repository or the state itself. That keeps the rules in one place.

variants() has to cope with no current channel and with a channel whose variants field is null. In both cases it returns an empty list, so the panel can iterate without null checks. canRestart() requires three things. The state must be live. The repository must find a programme for the effective channel at the current position (positionSteps.h()). windowStart() must be non-null. Tests should cover each combination: no channel, null variants, not live, no programme at the position, no window, and the case where all conditions hold. The panel's other uses, such as currentRegion() and currentVariant(), probably still need checking against the new types.